The schema registry class and its static accessors have opaque names: BPELlb, BPELc() and BPELa(). Callers like the BPEL compiler can't tell that one returns the shared registry and the other resolves a prefixed name into a QName. They should get descriptive names so the code reads clearly, with no change in behaviour.

In this compiler, before the descriptor is loaded, compile clears the shared registry via BPELlb.BPELc().clear(). While building partner links, it turns the descriptor's partnerLinkType attribute into a QName with BPELlb.BPELa(descriptorPartnerLinkType, compounds_Elm). Both calls work, but the names say nothing about what they do. The registry class already implements BpelRegistry and holds a private singleton, so BpelRegistryImpl, getInstance and resolveQName fit what it does. A bare rename is enough. Wrapping the old names in delegating helpers would just keep the unclear names around.

The class gets renamed along with its private constructor, its equals check and its javadoc. Every caller must switch in the same change, including MessageDescriptorImpl, BPELgb and BPELs. That sweep also renames the descriptor classes BPELab, BPELcb and BPELbb. BPELgb and BPELs still keep their own names and need a separate look. The class is Serializable with a fixed serialVersionUID, but its class name changes anyway. Any persisted instances probably won't deserialize, so that needs checking. Tests should pin down that getInstance returns the same instance each time. They should also check that clear empties it, and that resolveQName resolves prefixed and unprefixed names against the element's namespaces exactly as before.